Several fragments, this one included, pass bare numbers such as -1 as the duration when they show a snackbar through Helper.makeTextSnackbar. A reader has to know that -1 means "short" in the Material snackbar API, and one fragment even carries a comment just to explain it. Every snackbar in this fragment (the password mismatch, the empty-password warning, connection errors, login errors, server responses and the success message) should read clearly as a short snackbar, with the same on-screen behaviour as now. Meaning should come from the code, not from comments or memory.

In this fragment every call to Helper.makeTextSnackbar passes -1 as its third argument. That covers the password mismatch check in the submit path, the warning when the password fields are empty, the null-result branch of onSuccess, the failed-login branch, the success message after Helper.parseLogin, and the failed ACTUALIZAR_USUARIO branch that shows the server's UserResponse. The number is the Material Snackbar short duration. Helper probably forwards it straight to Snackbar.make, but nothing at the call sites says so. Elsewhere the same literal needed a "-1 = Snackbar.LENGTH_SHORT" comment to be readable, and 0 is used for the long duration, which is even easier to misread as "no time".

The cleanest fix is to use the library's own constant, Snackbar.LENGTH_SHORT, at each call site and import com.google.android.material.snackbar.Snackbar. I considered two other options. One is a local constant in this fragment. The other is new Helper overloads such as a "short" variant. The local constant would repeat something the library already defines, and every fragment would grow its own copy. Overloads would widen Helper's API for a purely cosmetic gain and mean touching the helper's callers everywhere. Using the library constant keeps Helper's signature as it is and makes each call self-explanatory.

The value does not change, so runtime behaviour should be identical. Every snackbar here stays short, and the dialog.dismiss() calls and early returns stay where they are. I must not turn any -1 into LENGTH_LONG by mistake. This fragment uses only -1, so every site maps to LENGTH_SHORT. The import has to be the Material package, not the old design-support one, to match what the rest of the project uses. That probably also means Helper.makeTextSnackbar builds a Material Snackbar, which is worth a quick check. The same cleanup is being done across the other fragments that use these literals, mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG. Any explanatory comments next to those literals become redundant and should go.

There is little logic to test. A useful check is that each message in this fragment still appears with the short duration. For example, submit with mismatched passwords and confirm the short snackbar appears and no request is sent, and feed onSuccess a null result and confirm the snackbar shows and the dialog is dismissed. Beyond that, a build proves the import resolves, and a search for remaining bare -1 or 0 duration arguments passed to makeTextSnackbar confirms the sweep is complete.